On a sender's message list, each message shows its raw HTML markup instead of readable text, and tapping a message does nothing. Messages should read as plain text. A tap outside selection mode should open the message's link, or its picture when there is no link. Deleting ticked messages should also reliably remove the ones the user ticked.

Right now `onBindViewHolder` puts `item.text` straight into the TextView, so any markup the server sends shows up literally. I'll run it through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, then take the plain string and trim it. Trimming matters because compact mode can leave leading or trailing newlines from block tags. For the tap, the activity's click listener only handles selection mode. It needs the tapped `MessageItem`, so the adapter should expose a `getItem(position)`. The activity then opens `item.link`, falls back to `item.image`, and does nothing if both are empty. That assumes neither field is ever null, which I still need to confirm in the model.

Deletion is the subtle part. `exitSelectionMode` clears `selected`, and the delete path probably ends the action mode before it reads `getSelectedItems`, so it finds nothing to delete. I'll stop clearing the selection there. The risk is stale ticks carrying into the next round, so I must check that entering selection mode clears the set. A Robolectric test should cover the whole flow: the text renders without tags, a tap starts a browser intent with the link, and ticking one row then confirming the dialog empties the list.